ThemeUtils is hard to read and easy to misuse. Several public helpers have names that don't say what they do. One returns a corner treatment for a mode, and another installs a window-insets listener that is handed the view's original padding. blendColors has swapped-looking parameter names, so it is unclear which argument is the background and which is the overlay whose alpha gets scaled. Framework constants appear as bare numbers with explanatory comments. I want clear names and named constants with behavior unchanged, so callers and tests say what they mean.

Today ThemeUtils exposes createShapeDelegate(int mode). It returns a RoundedCornerTreatment for 0, a CutCornerTreatment for 1, and falls back to rounded for anything else. The word "delegate" hides the fact that callers get a CornerTreatment. The 0 and 1 are really CornerFamily.ROUNDED and CornerFamily.CUT. I want to rename it to createCornerTreatment and switch on the CornerFamily constants. That needs the import, and it keeps the default branch so any other mode, 5 for instance, still yields rounded. The existing doc comment about "any mode other than 1" stays true.

applyRoundedInsets has nothing to do with rounding. It captures the view's relative padding once and installs an insets listener through ViewCompat. Each callback gets a fresh copy of that captured padding. If the view is attached it requests insets right away, and otherwise it adds an attach-state listener. The parameter is oddly named appearance. I'll rename the method doOnApplyWindowInsets and the parameter listener, which describes what it does. The temporary boolean initialRequest only holds view.isAttachedToWindow() for one check, so I'll inline it. The same goes for the enabled local in updateShadowElevation, which just mirrors shapeDrawable.isElevationOverlayEnabled(). Inlining doesn't change evaluation order in any way that matters. isAttachedToWindow is still read after the listener is set, as it is now.

blendColors(color, bg, alphaMultiplier) is the riskiest one. The code scales the alpha of bg and then composites that result over color. So the argument named bg is actually the overlay and color is the background. I will not reorder the parameters, because every caller would silently change meaning. Instead I'll rename them in place to backgroundColor and overlayColor and update the comment to say only the overlay's alpha is scaled. The body stays the same computation: setAlphaComponent on the second argument with Math.round(alphaMultiplier * alpha), then compositeColors over the first. The existing rounding example, 200 times 0.5 giving 100, still holds.

The magic numbers get their framework names. The check in isRtl becomes View.LAYOUT_DIRECTION_RTL, and the check in resolveBoolean becomes TypedValue.TYPE_INT_BOOLEAN. The comments that only translated the numbers go away. In resolveBoolean I keep a note that any other type falls back to defaultValue. Both constants should have the same values the comments gave, 1 and 18. I'll leave ThemeUtils.isRtl as a wrapper rather than inline it at call sites, because that is out of scope.

The renames break callers. The test class calls createShapeDelegate and applyRoundedInsets and names its lambda appearance, so it needs updating. Any other call sites in the project also need a look and must be renamed. blendColors callers need no change because positions are unchanged. It would still be worth a quick check that they already pass the background first, since the old names may have misled someone into swapping them.

The tests should pin the mapping: 0 gives rounded, 1 gives cut, and an out-of-range value such as 5 falls back to rounded. For doOnApplyWindowInsets they should confirm the padding is captured before later setPaddingRelative calls. They should also confirm nothing fires until the view is attached, and that the listener then receives the original padding. A blendColors case with a partially transparent overlay would lock down which argument gets its alpha scaled, so a future "fix" cannot quietly flip it.